Two parameter keys in NRtcParameters are documented with the wrong value type. KEY_VIDEO_QUALITY and KEY_SESSION_MULTI_MODE_USER_ROLE take integer values, but their annotations say Boolean. Anything that reads the declared type to check, convert or document values would treat them wrongly, so both should declare Integer.

The comments on both keys describe integers. KEY_VIDEO_QUALITY defaults to RtcMediaInfo#RTC_IMAGE_QUALITY_MEDIUM, and its allowed values come from RtcMediaInfo. KEY_SESSION_MULTI_MODE_USER_ROLE is documented as type int, where 0 is a normal user and 1 is an observer. Yet each is annotated @ParameterKey(type = Boolean.class). The annotation has runtime retention and a `type` member, so code that reflects over these fields would see a Boolean type for an int setting. The fix is to set `type = Integer.class` on both. KEY_VIDEO_QUALITY keeps `advanced = true`, and the role key keeps the default. I am only correcting metadata.

Nothing in the value strings or the semantics changes. It is worth checking the other keys in this class for the same mismatch between comment and annotation. It is also worth checking whatever consumes ParameterKey, which probably includes a setter or validator. A test should assert that every annotated key in NRtcParameters reports the expected type, and that these two report Integer.class.